Several test classes each build a logged-in member by hand. Each one creates a UserModel, sets its id, membership end time and remaining character count, and stores it in ConfigurationVariable. The rules tests keep their own private helper for this, and the text, voice and photo translation tests repeat the same five lines inline. Setting up a member should be one shared step that all these tests use, so the setup stays identical everywhere and is easier to read and change.

The rules test now has a private static member(id, endTime, count) method. It creates a UserModel, sets the id, end time and usable count, and passes the model to ConfigurationVariable.setUserModel. The text, voice and photo translation tests do the same thing inline, with the text test using a different id and end time from the voice and photo tests. This is duplication and nothing else is wrong. The risk is drift: if logging in a member ever needs another field, each copy has to be found and updated.

The private helper already has the right shape, so I am moving it, unchanged, into the shared test support class as a public static method with a short doc comment. That class already holds shared helpers such as await and awaitToast, and the rules test already calls TestSupport.server() and TestSupport.await. A base class would also remove the duplication, but these tests don't share one, and a static helper in the support class fits how they are already organised. The method keeps the same three String parameters, so every call site only needs the TestSupport prefix.

After the move, the rules test, text translation, voice translation and photo translation tests stop importing UserModel. Their ConfigurationVariable imports stay because they still use it elsewhere. The support class needs the UserModel and ConfigurationVariable imports. Behaviour must not change, so the existing tests are the check: the expired-member cases should still be sent to PaymentActivity or asked to renew, and the rules assertions on CheckDate, CHeckNum and UpdateCount leaving "489" should pass as they do now.